Tidy two small spots in the ad load worker. The start-loading path copies the timeout into a local variable that exists only to be passed to the timer call. The slot check wraps an already-boolean comparison in a redundant true/false ternary. Both should read plainly, with no change in behaviour.

When loading starts, the worker reads `config.timeoutMillis` into a local `timeout`. The only use of that local is inside the `config.timeoutMode > 0` branch, where it goes to `handler.sendEmptyMessageDelayed(0, timeout)`. The local adds nothing, so I pass `config.timeoutMillis` straight to the call. The field is read just after the `timeoutMode` check instead of just before it, so the delay is identical. The timer is still armed only for a positive `timeoutMode`, and the comment about waiting for every slot still holds. I don't keep a local under a better name, because there is a single use.

In the slot check, `pendingSlots.indexOf(slot) == slotIndex ? true : false` already produces a boolean, so I return the comparison directly. The early `return false` when `slotIndex == -1` and the trailing `return false` stay as they are. Neither edit changes logic, so no new test is needed. Existing tests covering the timeout path and slot matching should simply still pass.